Coroutine and lambda bodies such as SeasonLoader still hand back kotlin.Unit.INSTANCE, while the rest of the module already uses the project's own unit singleton S1.n_2.a. All of these bodies should use that one unit value, so every callback in the module returns the same object.

SeasonLoader's j method builds a fresh loader through l, then passes kotlin.Unit.INSTANCE into p and returns it. The body that runs loadSeasons also ends by returning kotlin.Unit.INSTANCE. Many other Function0/1/2/3/4 implementations do the same: the composable content classes, the action classes, and the coroutine entry point in ApkDownloader. That leaves two unit values in circulation. The rest of the code, probably including the suspend machinery behind Y1.i_2 and p, expects S1.n_2.a. A caller that tests identity against that singleton would not match kotlin.Unit.INSTANCE.

I'm not wrapping or translating the value. I'm swapping the constant at each return point. In SeasonLoader that means both the value passed into p and the value returned from j, which must stay the same object. No control flow changes. After the swap, all these sites need to be checked for any leftover kotlin.Unit references. A useful test would invoke j and a plain action's invoke, then assert the result is the same instance as S1.n_2.a.